Downloading a remote voice clip in VoiceRecorder opens its own raw HTTP connection instead of going through the project's shared HTTP helper. The download should use the common path so that network behavior stays consistent across the app. A failed fetch should return null cleanly, without first creating a local cache file for the clip.

Right now, when no cached copy exists, the download method builds a File under getVoiceDir() named by Md5Util.md5(url), then opens an HttpURLConnection itself and copies the stream in 4096-byte chunks into a FileOutputStream. Any failure lands in the catch and is logged through Logger.logException. This bypasses HttpUtils, so it probably misses whatever timeouts, headers or status handling that helper applies. Also, the output file is opened before we know the fetch worked, so a network error can leave an empty or partial file on disk.

I plan to fetch the whole body first with HttpUtils.httpGetBytes(url) and return null when it gives back null, before touching the filesystem. Only then do I open the FileOutputStream and write the bytes in one call. This lets me drop the InputStream, HttpURLConnection and URL imports. Buffering the whole clip in memory is acceptable for short voice clips. I still need to check how httpGetBytes treats non-2xx responses. A test should confirm that a null fetch returns null and creates no file, and that a successful fetch writes exactly the returned bytes.